Looking up the photo-comment task mark for a record crashes with a NullPointerException whenever a stored mark has a null record id. The lookup should skip such marks and keep working. A null record id passed in should still get a freshly appended mark each time.

Right now getObtainPhotoCommentTaskMark loops over obtainPhotoCommentTaskMarks and calls equals on each stored mark's getRecordId(), passing in the argument. That handles a null argument, because nothing equals null and a new mark is appended. But the method itself creates marks with a null recordId, so once one exists, the next lookup calls equals on that null id and throws. I flip the receiver so it becomes recordId.equals(task.getRecordId()), guarded by recordId != null. Then a stored null id just fails to match, and a null argument still never matches and gets a new mark. Objects.equals would be shorter, but it would make a null argument match an existing null-id mark, which changes the documented behaviour. The Javadoc needs rewording to fit.

Tests should cover three cases. First, looking up a non-null id after a null-id mark was stored returns the correct mark without throwing. Second, repeated null lookups each return a new, distinct mark. Third, a matching non-null id returns the existing instance.